The Archive helper that maps a point on a panel to a child index goes by two names, hitTest and componentIndexAt. Different listeners call different ones. Callers should use one consistent name, so readers stop wondering whether the two behave differently. The tool grids' own point lookup also needs a name that does not collide with the Archive one.

BoardMouseListener records the hovered index in cursorIndex[0] on mouseEntered and the pressed index in cursorIndex[1] on mousePressed. Both go through Archive.hitTest on toolPanel. Other listeners call the same kind of lookup under the name hitTest (ListMoveListener, ListPressListener, PopupDismissListener) or componentIndexAt (the strip handlers). I am settling on Archive.indexAt for all of them. The tool grid method that was already called indexAt becomes cellAt, so the two names mean different things. The row listeners' groupToolNames also becomes toolNameGroups, which matches ColorSwatchListener.

This file only needs the call renamed in both handlers. The arguments, the repaint after a press and the stepZoom handling stay as they are. Every other caller of the old names still has to be found and changed, or the build breaks.

A test should check that indexAt returns the same indices the old names did. That includes the negative result for a point over no child, because callers test against it: some use index < 0, and StripMouseHandler uses pressedIndex <= 0.